The Gson deserializer for the backend's Answer wrapper throws UnsupportedOperationException, so no API response can be parsed and every network call fails. Responses must come back as an Answer carrying the typed data and any "error" object the server sends.

Right now AnswerDeserializer.deserialize just throws, so any Retrofit/Gson call whose type is Answer<T> blows up before the data reaches a use case. The class already holds dataType, so I have what I need. If the JSON is an object I read its "error" member. When that member is absent or JSON null, the error stays null. Otherwise I hand it to the context as Answer.AnswerError.

For the payload, the plain path is context.deserialize(json, dataType). EPG responses are the exception. EpgDeserializer exists for them and takes the whole JsonObject, so when dataType equals EpgResponse I construct it and call deserialize(). The cast to T is unchecked, hence the suppression. An EPG body that is not an object would fail that JsonObject cast, so that input is probably worth a look.

Tests should pin down three cases: error null when the member is missing or null, error populated when present, and EPG routed through its own deserializer.